The two startup tests in StartupTest each build and launch a child JVM running Driver by hand. The java executable path, the user.home override, the class path, the -i and -o arguments on none.xml and out.log, the working directory, the stderr merge and the closing of stdin all appear twice in near-identical form. If one copy is adjusted, for example a new JVM flag, and the other is not, the tests drift apart. I want the launch written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now both tests in StartupTest build the process themselves. Each one works out the path to the java binary from java.home and creates a ProcessBuilder with -Duser.home, -cp, the Driver class name, -i pointing at none.xml and -o pointing at out.log in the temporary folder. Each sets the directory to tmp.getRoot() and turns on redirectErrorStream. Then each calls start and closes the process's output stream right away. Only two values differ between them. The first test passes home.getPath() as user.home along with its properties-prefixed class path. The second passes tmp.getRoot().getPath() along with a StringBuilder class path in which the classes directory is swapped for a linked entry. Everything after start is specific to each test: reading stdout, the waitFor timeouts of 120 and 60 seconds, and the output and exit-value checks.

So I'll pull out a private helper that takes the user.home string and the class path string and returns the started Process. The helper will use the tmp rule for the working directory and for the none.xml and out.log paths. Those stay fixed and do not become parameters, since both tests already use the same values. The helper declares IOException, which means an import for java.io.IOException. The first test calls it inside its existing try block, so whatever handling that block already does still applies. The second test's method presumably already declares exceptions broad enough to cover both start and waitFor, but that still needs a look.

I keep the waiting and the assertions in the callers. The timeouts differ, and so does what each test expects from the output. A helper that also read and asserted would need extra parameters and would hide what each test is checking. Closing stdin does belong in the helper, because both tests did it immediately after start and a child waiting on input could hang the read. The second test now has to pass classPath.toString() before the call, where it used to convert it inside the ProcessBuilder constructor.

This is a pure refactor, and both tests should still pass without any changes to what they assert. The thing to confirm is that the argument list comes out the same as before for each caller, in the same order. In particular the first test must still pass the custom home, not the temporary root.